When a user runs out of AI-draw uses and picks the single-points option in the no-uses popup, the app opens the VIP and points package shop instead of the single-points purchase screen, and the single prices never arrive there. It should open the single-points screen showing those prices.

In `SinglePriceCallback`, case 2 puts `activity.buySinglePrice` into a bundle under "buy_single_price". It then calls `ActivityUtils.startActivity(BuyVipScoreV2Activity::class.java, bundle)`. That has two faults. The target is the package shop, not the single-purchase screen. And in the utilcode overload that takes the class first, the bundle is probably treated as launch options rather than intent extras, so the price list likely never reaches the started activity. The same class-first pattern appears at other call sites, so they probably drop their data too.

I'll switch to the overload that takes extras first, target `BuySingleActivity`, and nest the bundle under the "data" key. The receiving activities probably read their arguments from that key, but I still need to confirm this in `BuySingleActivity`. The same fix belongs in `AiDrawNewActivity`'s matching popup branch, which already passes the bundle first but also targets `BuyVipScoreV2Activity`, and in the other call sites that use the class-first form. A Robolectric test should check two things: choosing option 2 starts `BuySingleActivity`, and its intent carries "buy_single_price" inside "data".